The PGP classes' static `create` factories and their `create__fpcvirtualclassmethod__` companions take a narrowly typed class argument. Code that holds a class reference typed more broadly, such as a base-class or untyped reference, cannot call them without casts. Every factory in the family should accept a plain class reference, consistently.

Today `TElPGPPolicyURLSignatureSubpacket.create` and `create__fpcvirtualclassmethod__` declare their argument as `Class<? extends TElPGPPolicyURLSignatureSubpacket>`. The same is true for the sibling entities, subpackets, user classes and stream processors. Callers that pick a concrete class at run time probably keep it in a variable typed as `Class<? extends TElPGPSignatureSubpacket>`, `Class<? extends TElPGPEntity>` or raw `Class`. That does not satisfy the bounded wildcard, so each call site would need an unchecked cast.

Since generics erase, switching the parameter to raw `Class` leaves the runtime signature the same. Reflective lookups such as `new Class[] {Class.class}` in `TElPGPCompressed` still find the method. Changing every call site instead would scatter casts, so I widen the parameter in all the factory pairs together to keep them uniform. Further classes probably need the same treatment and still need a look.

The cost is raw-type warnings, and the compiler no longer rejects an unrelated class. A test should pin down that `create` called through a broadly typed class reference still returns an instance of the right type.